FolderScope is internal to the app.git package and unrelated to the GitPaths type in com.altatix.git, even though both describe the same folder-to-repository path translation. Code written against GitPaths cannot receive a FolderScope. FolderScope should be public and usable wherever a GitPaths is expected.

Today FolderScope is an internal class built from a repoPrefix, for a folder inside a repository, and an optional subPath, for a folder around repositories. It documents that only one mapping mode applies. GitPaths takes the same pair of arguments, prefix and outer, and its init block enforces the same rule that one of them is empty. So the two describe the same concept but share no type. Callers like GitRepo and KeptRepositories pass FolderScope around, while the library types expect GitPaths.

I plan to make FolderScope public and have it extend GitPaths, forwarding repoPrefix and subPath to the constructor. That requires GitPaths to become open. I prefer this to a wrapper or a conversion function because existing call sites keep constructing FolderScope unchanged, and the base init check runs automatically. FolderScope's own private fields shadow the parent's, which is fine because the parent's are private. I still need to check whether FolderScope repeats the exclusivity check. A test should pin that a FolderScope is accepted as a GitPaths, and that setting both arguments non-empty still fails.